The transition lambda that reports whether a navigation hand-off was handled keeps its "handled" flag in an unclear custom type, o5.p_2, through its field j. The code that creates and reads this flag probably expects the standard Kotlin boolean reference holder. Because the two sides disagree, callers cannot pass the ordinary holder and read the result back, and a mismatch risks a cast failure at runtime. The lambda should accept the standard boolean reference, and it should set that same object to true wherever it currently marks the transition handled, so callers can check it directly.

Right now the mode-3 constructor takes an o5.p_2 called handled and stores it in scope. The invoke path casts scope back to o5.p_2 and sets j to true in two places. The first is when the completion callback arrives, just before the navigator, navigation state and bundle are read out of receiver, valueState and owner. The second is right after update.a() in the other branch. Nothing in this class explains what o5.p_2 is. The only way this class uses it is as a mutable boolean box. Kotlin's Ref.BooleanRef is the natural type for that. The default branch already uses Ref.FloatRef for the same kind of job, which makes the custom type look even more out of place.

I will change the constructor parameter to Ref.BooleanRef and make both writes cast scope to Ref.BooleanRef and set element. Keeping o5.p_2 and adapting the callers is the other option, but that keeps an opaque type for something the standard library already covers. Since scope is untyped storage, the constructor parameter and both casts have to agree on the type. If I changed only one of them, the code would still compile and then fail with a ClassCastException at runtime. While I'm here, I'll import kotlin.jvm.internal.Ref and shorten the fully qualified FloatRef casts in the delta/consume branch to Ref.FloatRef. That branch behaves the same: it subtracts the previous value, consumes the delta, stores the new values, and calls update.a() when the unconsumed part is more than 0.5.

Every place that builds this lambda with an o5.p_2 still needs a look, and each one has to pass a BooleanRef and read element afterwards. I also need to check whether anything else constructs instances whose scope reaches the branch after update.a(), so that branch gets a BooleanRef too. A test should build the mode-3 lambda with a fresh BooleanRef, invoke it with a completion argument, and assert that element becomes true. It should also cover the update.a() branch in the same way.